Completion and after-terminate hooks registered on a stream currently never fire. The operator calls the next and error hooks, but a completion callback is silently skipped, and an "after terminate" callback never runs, whether the stream completes or errors. Users need these to release resources or log when a sequence finishes. The wanted behaviour: the completion hook runs before downstream sees completion, and a failure in it turns the completion into an error. The after-terminate hook runs once downstream has received either terminal event, and its failures are reported without disturbing downstream.

Right now `HookObserver` keeps only the downstream observer, `onNext` and `onError`. Its `onComplete` checks `done`, sets it, and forwards to downstream, so no completion hook is ever run. The outer `EventHookOperator` already holds an `onAfterTerminate` field, and the observer's constructor probably already receives `onComplete` and `onAfterTerminate`, since the operator has them to pass along. The observer just never keeps them. The error path runs the error hook, combines a hook failure with the original error into a `CompositeException`, and forwards that, but it has no after-terminate step. So the fix is to store both markers in the observer and call them at the right moments.

The ordering matters. The completion hook has to run before `done` is set and before downstream is told. If it throws, I rethrow fatal errors through `FatalErrors.rethrowIfFatal` and otherwise route the throwable into the observer's own `onError`. That error path runs the error hook and delivers exactly one terminal event, and I return so downstream never also gets `onComplete`. The after-terminate hook runs only after downstream has the terminal signal, in both `onComplete` and `onError`. At that point downstream is already terminated, so a throwing after-terminate hook can't be delivered there. Fatal ones are rethrown, and the rest go to `UndeliveredErrors.report`. I don't want to run it inside a finally block or before forwarding, because that would change when users observe it relative to downstream.

Tests should pin down several things. The completion hook runs exactly once before downstream completion. A throwing completion hook yields one downstream error and no completion. After-terminate runs after downstream's `onComplete` and after `onError`, including when the error hook itself fails. A throwing after-terminate hook goes to the undelivered-error handler while downstream still sees its normal terminal event. Calls made after `done` do nothing.